The "What's new" preferences and the shared-data wrapper built on them are provided as plain, unqualified types in the Hilt preference module. Any other SharedPreferences or SharedData binding would collide with them or be silently swapped in. Each binding needs its own distinct identity so injection stays unambiguous.

Today PreferenceModule has a singleton provider that returns a SharedPreferences opened with the name "WhatIsNew". A second provider builds SharedData from whatever unqualified SharedPreferences the graph supplies. Both bindings are unqualified. If any other module provides an unqualified SharedPreferences or SharedData, Hilt reports a duplicate binding. Worse, the SharedData could be built on the wrong preferences file. That coupling is the real problem: SharedData for "What's new" has to be tied to the "WhatIsNew" file explicitly.

I'll qualify both providers with @Named("WhatIsNew"), and also qualify the SharedPreferences parameter of the SharedData provider, so the wiring is exact. A custom qualifier annotation would also work, but @Named is lighter for one pair. The catch is that every injection site that currently takes these unqualified types still needs a look. The ones meant for "What's new" must add @Named("WhatIsNew"), or Hilt fails to resolve them. A test should check that the qualified SharedData reads and writes the "WhatIsNew" preferences file.